The Toutiao ad classes call ScreenUtils.getScreenWidth with an explicit (Context) cast on the Activity. It is noise that no other screen-size call needs. Make the width calls read like the height calls, so sizing code is consistent and easier to maintain.

In ToutiaoVideoAd the express view size is built from ScreenUtils.getScreenWidth((Context) activity) and ScreenUtils.getScreenHeight(activity). Only the width call carries the cast, and that cast is the file's only reason to import android.content.Context. Toutiao2InterstitialAd has the same pattern in the branches for show types 1, 2 and 3. An Activity is already a Context. So if getScreenWidth accepts a Context, or has an overload for an Activity, dropping the cast compiles. It should pick the same method, or one that measures the same thing. I still need to check ScreenUtils to confirm which overload gets chosen without the cast.

Once the cast is gone I'll also drop the unused Context import here. In the interstitial class, Context may still be used elsewhere, so I'll leave its import unless that check shows nothing needs it. Behaviour should not change: the same widths feed setExpressViewAcceptedSize and the 0.88 and 0.72 scaling. A test should confirm that the accepted width still comes out the same in portrait.